The 8 dp spacer header in the answer dialog's list sets its width with a bare -1, which only a comment explains. Readers must know that -1 means match-parent. The width should be stated by its named meaning, with no change to how the spacer looks.

In WatchAnswerDialog the list adapter gets a header that is a plain View whose layoutParams are a LinearLayout.LayoutParams of width -1 and height dp2px(8F). The comment above it explains that -1 is MATCH_PARENT. The code works, but the meaning lives in the comment rather than in the code. I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the spacer's width and behaviour stay the same. That means adding the android.view.ViewGroup import. The constant could also be reached through LinearLayout.LayoutParams, since it inherits from ViewGroup.LayoutParams. Naming the class that declares it makes the intent plainest, though either works. The height expression dp2px(8F) is left alone.

Nothing else depends on this, and no logic changes, so no new test is needed. At most, a layout check could confirm that the header still fills the list width and is 8 dp tall. The comment's note about -1 is now redundant and could be trimmed later.